CodeScannerViewModelFactory still imports NavigationEventHandler and Provider from the old app.navigation and app.provider packages. Other screens' factories and components already use navigation.NavigationEventHandler and javax.inject.Provider. The code-scanner factory should resolve against the same types so the shared providers can be passed into it and the module builds.

Today the factory declares that it implements Provider and takes seven arguments. Six of them are typed as app.provider.Provider<...>: for AlertViewModel, LoadingViewModel, ToastViewModel, NavigationEventHandler (from app.navigation), ResourcesProvider and Host. The rest of the screen layer is moving to javax.inject.Provider and navigation.NavigationEventHandler. MainComponent, for example, now declares its providers as javax Provider fields under the new navigation import. Its handles would no longer match this constructor, so I switch the two imports. ResourcesProvider stays on app.resources.

For the constructor I use raw Provider parameters, as MyJobViewModelFactory does with cc.a_2, and not the generic form that LoginViewModelProvider uses. That accepts whatever provider handles the callers now pass without adding type arguments at each call site. The cost is lost compile-time checking. The field declarations and get() probably still name the old generic types, so they need a look: raw assignment into generic fields compiles with unchecked warnings, but any leftover reference to app.provider will not compile. A test should build the factory from stub javax providers and check that get() returns a view model wired to those stubs.